Logging across the app goes through a class named `com.b.a.a_2`, whose methods are called `g`, `h` and `j`. At a call site nobody can tell which call is an info log, which is a debug log and which is an error log. This makes the logging hard to read, review and grep. We want every call site, including ForgetPwdPresenter, the dialogs, the adapters, the activities and the UDP service, to go through a clearly named logging utility. The log tags and messages must stay as they are.

In ForgetPwdPresenter the success callbacks for sending the SMS code and for registration call `com.b.a.a_2.g(getTag(), ...)`. The error listeners call `com.b.a.a_2.j(getTag(), new Object[]{...})`. Other classes also use `a_2.h`. From the usages, `g` looks like plain logging, `j` error logging and `h` debug logging. The name `a_2` and its single-letter methods are unclear. I can only infer what each one means from where it is called.

The fix is to route every call to `com.base.log.LogUtils`. I map `g` to `log`, `h` to `debug` and `j` to `error`, and keep the existing level of each call. I also keep the same argument shapes, including the `Object[]` varargs form in the presenter's error paths, so each message text stays the same. Some call sites look like they use the wrong level, for example `LogUtils.error` for "onCreateView" in EditorEmailDialog and for positions in SortAdapter. I am not changing levels here, because that would mix a behaviour change into a rename. In files that import `a_2` I swap the import. In files that use the fully qualified name, like this presenter, I use the fully qualified name of `LogUtils`, which keeps the change small. I still need to confirm that `LogUtils` has `log`, `debug` and `error` overloads that accept both a `String` and an `Object[]`, as `a_2` does.

Nothing else in the callbacks changes. The loading indicator is still hidden before the result is reported, and a null `e` still produces "null" in the message. That null-message quirk is outside this change. A test should check that the tag and message each path passes to `LogUtils` match the current text. It should also check that no reference to `com.b.a.a_2` is left anywhere in the project.